When the merchant onboarding steps screen is recreated, for example after rotation or after the process is restored, a second step-one page is stacked over the restored one. The step indicator also jumps back to step one. The user should stay on the step they were on, with a correct indicator.

Right now the setup always creates a new MerchantStepOneFragment, adds it to R.id.content and increments stepIndex from 0 to 1. On recreation the fragment manager has already restored whatever was in R.id.content, including later steps from the back stack. So the page overlaps, and stepIndex claims step one while the back stack may say otherwise. The fix is to add step one only when nothing is in R.id.content yet. Otherwise I rebuild stepIndex from the back stack. The existing comment says step one is not on the back stack, so its count there is 0, and step n has n−1 entries. That makes stepIndex = getBackStackEntryCount() + 1. After that I call changeStatus() so the indicator matches. I check the container rather than savedInstanceState because the container reflects what was actually restored.

I use supportFragmentManager for the check, so I need to confirm it is a field initialised before this point. Otherwise I should call getSupportFragmentManager(). On the restore path the merchantStepOneFragment field stays unset, so any code that relies on it still needs a look. A test should recreate the activity on step two and pin down three things: only one fragment in the container, the indicator shows step two, and back returns to step one.